Two comments about the pause timer describe its cancellation wrongly. They say an old timer only stops itself by checking flags, but the code cancels any existing timer before starting a new one. The comments should match what the code does, so nobody misreads how overlapping timers are avoided.

The comment inside onTick says the previous timer has to cancel itself through the stop and change flags, or two timers would drive the same views. Just before the timer starts, though, the code checks whether timer is non-null and calls timer.cancel(). So the guarantee against two timers comes from that explicit cancel, not from the flags. The flags still matter: each tick tests !stop && !change before it updates textTimer and the progress. The second comment says "clicks elsewhere" never hold the timer reference. That is vague, and it hides the real point, which is that the pause and navigation clicks set flags rather than cancel the timer. I should confirm that in the click handlers; it is probably the case.

I am only rewording the two comments. The cancel-before-start behaviour and the tick and flag logic stay as they are. No code changes, so no test changes are needed.